ThemeFont only exposes its color, font, size and line height through Java-style getter methods like getColor() and getLineHeight(). This reads awkwardly in Kotlin and doesn't match how the rest of the theme API is used. Callers should be able to read these values as plain properties. The icon-in-text helpers should keep behaving exactly as they do today.

Today the ThemeFont-based overload of appendIcon calls font.getColor() and font.getLineHeight(), and that of appendIconButton calls font.getLineHeight(). getColor() gives the default solid tint, and getLineHeight() sizes the icon as a square one line tall. ThemeFont's constructor fields for font, fontSize, lineHeight and color are private and reached only through these getters. I'm making those four fields public vals and deleting the getters, so the property is the single way to read each value. Keeping both forms would leave two names for the same thing. The remaining flags such as uppercase still use isUppercase() for now.

In this file that means reading font.color and font.lineHeight instead. The default IconSet.Solid tint and the line-height sizing stay as they are, so rendering does not change. Every other caller of getColor, getFont, getFontSize or getLineHeight across the project also has to switch, or it will stop compiling, and I still need to sweep for those. A test should check that an icon appended with a ThemeFont is still sized to that font's lineHeight and tinted with its color by default.